In the system dialog, the "use default yield" checkbox becomes enabled whenever yield is not computed from Qpr. It should stay disabled when the active project is a new-build process, and also when the system's type has no base default yield (the default is 0.0). In those cases choosing the default yields nothing meaningful, and users should not be able to pick it.

Right now defaultYieldCheck's enabled state depends only on !currSystem.isEfficiencyByQpr(). That rule is applied in two places: the block that sets yieldByQpr when the dialog loads the current system, and the handler that runs when the Qpr checkbox is toggled. Neither considers whether a default yield even exists. For a project whose getProcessType() is ProcessTypeEn.NEW, or a system type for which ProjectData.getBaseDefaultSystemYieldFromData returns 0.0, the checkbox is still offered.

I plan to add a small private helper that reads the active project from Globals.coreWorker and looks up the base default for currSystem.getGlobalSys().getSystemType(). Both enable calls will then combine that helper with the existing Qpr condition. Using one helper keeps the two sites consistent, where copying the condition inline would let them drift apart. I am not changing how effEdit is enabled. One open question: the helper assumes an active project is always present while this dialog is open, and I should probably check that. It also does not clear a default-yield flag that is already set on a system, so the effect of an existing isDefaultYield() needs a look. A test should pin down the disabled state for NEW projects and for 0.0 defaults, and the enabled state otherwise when Qpr is off.